The chart helpers in the person document adapter and the document edit screen are named getSevenSalesData and getSevenSalesData2. The names read like leftovers about sales figures. They say nothing about the blood pressure and blood sugar line charts the methods actually draw. This makes the health-record code hard to follow. The methods should be renamed so each name says which chart it fills, with the same behaviour. While there, drop the needless Context cast in the download permission request.

Right now, in PersonDocAdapter, getSevenSalesData builds the gya/dya line chart from listBean.xueyList, using each list index as x. getSevenSalesData2 builds the chart from xuetList. Both return early when listBean is null or the list is empty. PersonDocEditActivity has its own pair of methods with the same names. It calls them after the ResultBean<ListBean> response sets listBean, and the Chinese comments there already call them the blood pressure and blood sugar charts. So the only problem is naming: "seven sales" means nothing here, and the numeric suffix hides which chart is which. I'll rename them to fillBloodPressureChart and fillBloodSugarChart in both classes and update the call sites. I'm not pulling the duplicated chart code into a shared helper. The adapter versions take an ActivityPersonDocEditBinding and the activity versions use their own binding, so merging them is a bigger refactor than this cleanup needs.

Separately, AndPermission.with((Context) context) casts the field to Context. The cast looks redundant for the with overload being picked, so I'll drop it along with the then-unused android.content.Context import. I should still confirm that the overload resolution stays the same. The early return stays as it is, so an empty list still leaves the chart showing whatever it showed before. Both methods are private, so the rename should not reach other files, though a quick search for the old names is worth doing. A test only needs to confirm that both charts still fill from a loaded record and stay untouched when the lists are empty.